In SelectFileAction, the result handling for file selection casts the value from getParcelableArrayListExtra to ArrayList<CloudFile>. The cast adds noise and draws redundant-cast lint warnings. It should go, with no change in how selected files or user cancellation are handled.

In the activity-result path, SelectFileAction reads the chosen files with data.getParcelableArrayListExtra(ACTIVITY_EXTRA_SELECT_FILES) and casts the result to ArrayList<CloudFile>. That method is generic, so its return type is probably inferred from the assignment target, as long as CloudFile implements Parcelable, which it must for the extra to be read at all. The cast then does nothing except set off a lint warning. Dropping it gives the same bytecode and leaves behavior alone: the CollectionUtils.isEmpty check still treats a null or empty list as a cancel and calls handleCallback with code 10000.

I'm keeping the deprecated single-argument overload rather than moving to the class-typed version, because that version needs a newer API level and an SDK check. No test is needed beyond confirming the code compiles. The existing cancel and success callbacks should behave as they do now.